The XDoc viewer no longer matches the document and printing libraries it is built on. Many classes, fields and methods it uses now go by different names, so opening, laying out, filling in and saving documents has to be brought back in line with the current API. The save dialog should also offer every format the viewer can write (xdoc, pdf, docx, jpd, jar, png, zip, rtf, htm, txt, csv), with xdoc preselected. A name typed without an extension should get the chosen format's extension. Users need to open and save documents in all supported formats again.

Today the viewer's open() uses DocFileChooser with setPath/getPath and keeps the location in a filePath field. Building the printable Jpd copies the title, author, organization, description and thumbnail from the document and sets document.layout. It clears document.headings and records links, anchors and entities on each page through addLink, addAnchor and addEntity, reading name, bounds, type and value. Afterwards it turns the headings into Jpd headings. If document.inputFields is non-empty it shows a DataEntryDialog bound to document.params. save() gets its chooser from AppPaths.createSaveChooser. When the chosen name has no dot and the filter is a SuffixFileFilter, it appends that filter's toString().

None of this lines up with the model and helpers any more. Attributes are read with getAttr, and the organization value is probably kept under the "corporation" key, so I read it from there. The thumbnail comes from getThumbnail, and the layout is assigned to pageStyle. The outline entries live in items as OutlineEntry objects. Parameter prompts come from defaults, and parameters go through getParameters and loadParameters. Entity regions are RectItem, and map areas expose label and shape. The page recorder records regions with drawNamedShape, drawNamedOutline and beginForm. ErrorHandler now offers showErrorIn and showMessageAt. I rename these mechanically. beginForm is fed link and attributes where addEntity took type and value, and that mapping still needs a look to confirm the arguments mean the same thing.

For saving I build the chooser in the viewer itself instead of relying on a shared helper. A WRITE_FORMATS array lists the writable formats, and each one gets its own FileExtensionFilter, so the user picks the output type directly. A plain JFileChooser keeps its accept-all filter at position 0, so the first format I add sits at index 1. Selecting getChoosableFileFilters()[1] therefore preselects xdoc, the first entry. I document that the first entry is the default, so reordering the array changes the default on purpose. The suffix is built as "." plus the filter's first extension rather than from toString(), which no longer describes a suffix. The check itself stays the same: only a name without any dot gets a suffix, and only when the selected filter is one of mine, not the accept-all filter.

The filePath field gives way to currentFile, which the open chooser fills through setFileOrUrl and getChosenPath. In save() the selected path becomes a local variable. I assign it to currentFile just before calling DocumentIO.saveAs, so the next dialog starts at the file just chosen. The write goes through DocumentIO rather than ElementFactory. Reading formats still come from ElementFactory.getReadFormats() for the open filter.

Several things around the viewer have to move with it. DataEntryDialog now takes a list of parameter items plus the document and the owner, so I pass document.defaults. The bookmark loop keeps using node.level, node.toString(), page, x and y on each OutlineEntry, which I still need to confirm exists in that class. The page-generation try block and its comment stay as they are. So do the read thread and the XML open path, apart from the error-display rename.

Tests should cover the formats the viewer now offers. A sample document written to PDF should have one page, the title "Round trip" and a 450-point width, and its rendered page should show the ellipse, heading and table text. Reading it back should give one section with the page as an image. The other vector formats should keep their text and shapes. Reading hand-made HTML, CSV (including quoted commas and doubled quotes), RTF, text, and POI-made XLS and PPT files should produce the expected texts and table cells. On the viewer side, I want to pin down that xdoc is preselected and that a bare name gets ".xdoc" appended.